Several Robolectric tests fake the microphone the same way: one second of a speech-loud 300 Hz tone followed by one second of silence, fed through the shadow audio recorder. Each test repeats that setup in full. We want one shared way to have the microphone hear this signal, so the tests stay consistent and easier to read.

Right now this recorder test builds a 32000-sample ShortArray at 16 kHz. The first 16000 samples are an 8000-amplitude sine at 300 Hz and the rest are zeros. It then installs a ShadowAudioRecord.AudioRecordSource that copies min(sizeInShorts, remaining) samples per read and advances a position counter. The PdaRecord view model test, the timeline fragment test and both face-to-face tests carry the same block word for word. That is why each file imports PI, min and sin. Any change to the signal would have to be made five times and could drift between copies.

I'll move the block into one top-level function in the sherpa utils test package. I'll name it for what the test means, the microphone hearing a tone then silence, so the call site replaces the comment. A shared base class would tie together unrelated test classes, so a plain function fits better. The behaviour has to stay the same, including returning 0 once the buffer is used up. Every caller then drops its math imports, and ShadowAudioRecord where nothing else in the file uses it. Each existing test should still see one speech segment and then silence, just as it does now.